TextViewFragment is hard to read because of its cryptic local variable and parameter names: single letters like `s` and `e`, and abbreviations like `tvf`, `tV`, `ilocationIndex` and `ilocIndex`. Anyone maintaining the table-of-contents click handling or the editorial loading has to stop and work out what each one holds. The names should say what the values are: a fragment, a TOC section, an editorial, its text, an issue location index. The class should keep behaving exactly as it does now, with no change to its public behaviour. This matters so that future changes to the fragment are less error-prone.

The fragment does a few simple jobs. `newInstance` builds the fragment and stores the edition and editorial ids in its arguments bundle. The setup code puts a placeholder TOC row in `_tocSections` while the real table of contents loads. `setNewEditorial` reads the editorial's full text from the local file store, wraps it with `htmlBuilder`, and loads it into the WebView. `setCurrentPage` looks up a page id, records it as the last page read, and starts MainActivity on the READ tab. `TocSectionClickListener.onItemClick` turns a tapped row into an `IssueLocationIndex`. None of this is broken. The trouble is that the locals are named `tvf`, `s`, `e`, `tV`, `ilocationIndex` and `ilocIndex`, and these names give the reader nothing.

I plan to rename each one to describe its content. `tvf` becomes `fragment`. The placeholder `s` becomes `waitingTocSection`, so it is clear this row exists only while loading. The `e` parameter becomes `editorial`, and `tV` becomes `editorialText`. Both `ilocationIndex` and `ilocIndex` become `issueLocationIndex`, matching the type name. The `s` in the click listener becomes `tocSection`. I am choosing plain renames over bigger restructuring, such as pulling the placeholder creation into a helper or reworking the listener, because the goal is readability without any change in behaviour. A pure rename is easy to review and carries almost no risk.

I need to check for shadowing and collisions. In `setNewEditorial`, the new parameter name `editorial` sits next to the field `_editorial`. The underscore prefix keeps them distinct, so `_editorial = editorial` still assigns the field. In the click listener, `issueLocationIndex` is a local inside an inner class. The outer method `setCurrentPage` has a parameter with the same name, but these are separate scopes, so there is no conflict. I should also confirm that no enclosing field in the fragment is already called `fragment`, `tocSection` or `editorialText`. If one were, a local would silently shadow it. I believe none exists, but I will check the rest of the class.

The javadoc `@param` tag on `setCurrentPage` names the parameter, so it has to be renamed too, or the documentation will refer to a name that no longer exists. Comments that describe behaviour, such as the note that a tap on a header row uses the section below it, stay as they are. The placeholder message text, the asset base URL, the MIME type and encoding, the `"current_tab"` extra and the `-1L` argument to `updateLastPageRead` all stay the same.

Renaming the `e` parameter cannot break callers in Java, because callers pass arguments by position, not by name. So nothing else in the project needs to change for this. The same is true for the `setCurrentPage` parameter.

Because behaviour does not change, any test would be a regression check. It should confirm that `newInstance` still puts both ids into the arguments under `ARG_EDITION_ID` and `ARG_EDITORIAL_ID`. It should confirm that a freshly created fragment still shows a single header placeholder row. It should confirm that tapping a header row navigates using the next row's `TargetPageSetIndex` and `TargetPageIndex`. One existing edge case is unaffected by the rename: a header in the last position makes `position+1` go past the end of the list. Compiling cleanly and running any existing tests would give me reasonable confidence here.